In the dish detail screen, when a "load more" request fails, the button stays disabled on its loading state and the page counter has already moved forward, so the user cannot retry and a later retry would skip a page. The detail screen also requests data without a company ID. It also does not remember which list position it was created for. All three should behave correctly.

Right now the result handler only acts on the success branch: it appends rows and, depending on what came back, re-enables loadingbt. When the request fails, nothing happens. PAGE was already incremented before the request, and the button stays disabled showing its loading text. I will add a failure branch that decrements PAGE, puts the label back to "查看更多....." and enables the button. Counting the page only on success would be cleaner, but the increment happens where the request is sent, so rolling it back in the handler is the smallest change. A test should feed a failed response and check that PAGE returns to its previous value and the button is usable again. A second failure should also leave PAGE where it started.

The data-loading method falls into its final else whenever the earlier condition is false, even when mCommanyID is null. That branch starts the tejia or normal request with a null company ID. I will only take that branch when mCommanyID is non-null. The factory method also needs to store the index it receives, so the fragment knows its position. I should still check where that field is declared and read.